In the booking list parsing inside BookingFragment, the local list names are swapped relative to their contents. The list named for service names holds each package's "Subserviceename", and the list named for sub-service names holds "Servicename". Anyone reading or changing this code can easily pass them to SubCartModel in the wrong order. I want the names to say what they hold, with no change in behaviour.

Today the loop over the "p" array fills getservicename from "Subserviceename" and getsubservicename from "Servicename". It then passes getpackname, getservicename, mode, getunit and getsubservicename to SubCartModel in that order. So the second argument already carries sub-service names and the fifth carries service names. The data is correct, and only the names mislead. I could instead swap which JSON key feeds each list, or swap the constructor arguments. Either way would change what reaches SubCartModel, and probably what BookingAdapter shows, since the comment says the adapter reads these lists alongside the history entries. The safe fix is a plain rename: subservicenames for the "Subserviceename" values and servicenames for "Servicename". The argument order and the JSON keys stay as they are. I am also dropping the "get" prefix, which reads like a getter.

HistoryFragment's MyBooking parses the same structure with the same swapped names and passes them in the same order, so it gets the same rename, including its Log.d line. There is nothing behavioural to test. A check that a parsed response still puts "Subserviceename" values in SubCartModel's second slot and "Servicename" values in its fifth would confirm the rename moved nothing. I should still look at SubCartModel's parameter names to see whether they carry the same confusion.